The configuration and settings flags are named inconsistently. Touch-screen capability is read under three names (touchSupported, nativeFeature, IS_TOUCHSCREEN). The low-memory switch, the developer-menu switch, the framerate value (read as itemHeight) and the device-string getter have names that don't say what they hold. This makes the chat screen, settings panel, tab bar and list items hard to follow, and the branches are easy to misread. I want each concept read under one clear name everywhere, with no change in what any screen does on touch, non-touch or low-memory devices.

Today the chat screen decides several behaviours from configuration flags. It reads AppConfig.touchSupported to make the message list always selectable, to hide one menu item on touch devices, and to disable the send button before sending. It reads AppConfig.lowMemoryDevice to pick a row cache of 10 instead of 30, to free other tabs' caches entirely when the screen is shown, and to release the list cache and lower the photo picker's free-memory requirement from 150000 to 120000 bytes. It reads AppSettings.devMode to add the debug menu entries such as "Export To CSV" and "Test Send Msg". Elsewhere, nativeFeature and IS_TOUCHSCREEN gate what looks like the same touch versus key-navigation split: tab touchability, focusable link buttons and selection highlights drawn only when the flag is off.

The need is naming, not behaviour. One capability is spread over three identifiers, so a reader can't tell whether they might differ, and a future edit could set one without the others. itemHeight holds the framerate shown in the "Set Framerate" row, which the name hides. devMode doesn't say that it only gates menu entries. I want one touch-screen flag, a plain low-memory flag, a debug-menu flag named for what it enables, and a framerate value and device-string getter whose names fit their use.

I could keep the old names as aliases that point at the new ones. That would let call sites move over gradually, but the duplication is exactly the problem, so I'd rather repoint every reader and leave a single definition. This touches every file that reads these fields. Besides the chat screen that means the settings panel, the friend and group list items, the list cell factory, the post row, the text and link message items, the main tab bar, the add-friends panel and the image holder. Other call sites probably exist, and the build will surface any I miss. Comments that still name the old flags, such as the ones in the settings panel and tab bar, need a look so they don't mislead.

The risky case is if the three touch flags were ever initialised differently somewhere. Merging them would then quietly change a branch, so I have to check where each is assigned before folding them together. The same holds for renaming the device-string getter that feeds the share text built in the loop for case 2914. The new getter must return the same string. LoadingImageHolder.debugEnabled is derived from the touch flag, so it follows whatever that flag resolves to.

A test should pin down that touch and non-touch devices keep their behaviour: always-selectable list, the menu item shown only without touch, send disabled on non-touch. Low-memory devices should still get the 10-row cache and the 120000-byte requirement, and others 30 and 150000. Debug entries should appear only when the debug setting is on. The framerate row should display the value set after a change.